Volley ImageLoader callbacks in the campaign screens name their second boolean parameter `arg1` (or `b` in one fragment). That hides its meaning. It should carry a descriptive name, the same in every listener, so readers can tell what Volley passes in without looking up the interface.

In CampaignDetailFragment there are two anonymous ImageListener implementations, one for the badge and one for the car wrap image. Each overrides onResponse(ImageLoader.ImageContainer response, boolean arg1). Neither body reads the flag. Both only check response.getBitmap() != null before setting the badge bitmap or fading from the white car background to the wrap. The name arg1 says nothing. Volley uses this flag to say whether the response is delivered immediately, from cache, during the get call. So isImmediate is the natural name.

This is a rename only. No logic changes, and the null-bitmap checks stay as they are. To keep things consistent I am giving the same name to the matching callbacks in CampaignListAdapter, CampaignWrapCoveragePickerAdapter, CampaignJoinedBackgroundRequiredFragment and CampaignJoinedFragment, where it is `b`. A behavioural test adds little. It is enough to confirm that everything compiles and that images still load and fade as before.